Our device tests do things a user's finger cannot. To reach a person's Pastoral Care or Visitation tab, they fetch the DrawerLayout and call openDrawer directly. To delete a row, they dig up the enclosing AdapterView and call its long-click listener by hand. The same helpers are copied across several test classes. This makes the tests wordy, and they can pass even when the drawer toggle or long press would not work for a real user. The tests should open the drawer through its "Open navigation drawer" control and long-press rows the way a user does, each in one short chained step.

Right now openPastoral taps through Individuals, All Individuals and the person. It then looks up R.id.drawer_layout, opens it with Gravity.LEFT and no animation, settles, and taps "Pastoral Care". The no-records test repeats that drawer dance for "Carter, John". Its local longPress walks up the view's parents until it reaches an AdapterView, works out the position, invokes getOnItemLongClickListener() directly and then settles. None of this goes through the toolbar's navigation button, whose content description is "Open navigation drawer". So the path a user actually takes is never exercised, and the same code is repeated in VisitationTest, the Individuals phone and tablet tests, and ChurchesTest.

I want the driver to offer user-level gestures. Tapping "Open navigation drawer" should work as an ordinary tap, since the tap helper probably matches content descriptions as well. A hold(text) should long-press the row that shows that text and settle, and it should return the device so calls can be chained and dialog() checked afterwards. I prefer this to keeping a shared longPress helper in a test base class. A hold on the driver keeps the tests reading like finger actions, and it is the one place to make sure a long press reaches the list's listener. Whether hold reaches that listener the way the current helper does, by climbing to the AdapterView, still needs a look in the driver. The drawer, gravity, View and AdapterView imports then go unused and should be dropped.

The edge case is a hold on a row the user does not own. In that case no dialog may appear, and the assertNull(device.dialog()) after holding row(-60) has to keep holding true. Holding row(-15) must still bring up the confirmation, so that "Yes" deletes record 301 and the row leaves the list. If the tap helper doesn't find the navigation button, the drawer tabs won't be reachable and these tests will fail at that tap.